The camera list screen still calls library APIs through short, unclear names: DiskCacheStrategy.d for the power icon, and helper.c0 for the background and connection-status images. These don't match the public Glide and adapter-helper APIs, so the code is hard to read and may not compile against the real libraries. The calls should use the documented names, with behaviour unchanged.

In this fragment, CamlistViewHolder builds RequestOptions with DiskCacheStrategy.d and loads icon_recharge_list_02 into power_status once, when the holder is created. The adapter's convert path uses helper.c0 in two places. One sets the default img_default_normal on im_cam_bg when loanBitmap is null. The other always sets green_point on connect_status, even though item.getCamStatus() is called and its result ignored. The doc comment above the holder also repeats the ".d" name. These members are probably not part of the public API, which is the same pattern being fixed across the other Glide, OkHttp, EventBus and FragmentManager call sites (with, load, into, popBackStack, post).

I map DiskCacheStrategy.d to NONE, as the icon is a local drawable, and c0 to setImageResource, which fits the (viewId, drawableRes) signature next to setImageBitmap. I update the doc comment to match and change nothing else, including the hard-coded green point. The check is that the file compiles against the real library jars. A test, or a quick run, should confirm the default background and the status dot still appear.